A queued message box can only show text and buttons. When it runs later, whoever queued it has no way to react to the player's Yes or No answer. Deferred messages should be able to carry the actions to run for each answer, just as a message shown immediately can.

Today MessageShowRunnable holds every argument for a message call and forwards them in run() to messageStage.showMessage. It always passes -1 as the second argument and hands the lines array over by reference. It has no place for callbacks, so a queued question that shows Yes/No buttons cannot tell anyone what the user chose. The message stage has (or gets) a showMessageFull variant that also accepts a yes and a no Runnable. The simplest fix keeps this class as a plain argument holder. I add yesRunnable and noRunnable as final fields, extend the constructor, and have run() call showMessageFull with both. The -1 and lines behaviour stays as it is, and I update the class comment to name the new target method.

Extending the constructor breaks every existing caller, so I still need to find each call site and pass the callbacks or null. I should also check how showMessageFull treats null runnables, since most queued messages probably have none. A test should confirm that running the queued object reaches showMessageFull with the same yes and no instances that were stored, and still passes -1.